Every screen hardcodes its own full server address, and the hosts differ from file to file. Even the same boarding-confirmation endpoint is reached at different hosts in different screens. Requests should go to one consistent backend, and moving environments should not mean hunting through every activity and fragment.

In MainActivity, the boarding-confirmation call passes a literal URL string to RxVolley.post, along with the orderid and passengerid parsed from the scanned text. SitePeopleFragment and OrderDetailsFragment post to the same confirm_aboard path, but each uses a different hardcoded host. The login, refund list, input ticket, seat table, classes and via screens also each embed their own literal. The cause is simply duplicated string literals that have drifted apart. So I am routing every call through one ServerUrls holder and importing it wherever it is needed. For MainActivity that means using ServerUrls.confirm_aboard, the same constant the other confirm_aboard callers use.

The params, the "验证中..." dialog and the Result parsing in onSuccess stay as they are. Only the target address changes. ServerUrls needs entries for each endpoint that gets referenced. The path segments there must match the current ones, because a typo would silently break a screen. A small test should check that each constant resolves to the expected path under the single base URL.